On a mobile network with the network tip enabled, calling start on the video view sometimes does nothing: no video plays and no network prompt appears. This happens when the tip mode is "once" and the tip was already accepted, or when the tip mode is neither "once" nor "always". In those cases the video should simply play.

In the start method, when `item.mEnableNeworkTip` is set and `BLNetwork.isMobileNetwork` is true, the code branches on `FeedConfig.videoMobileNetowrkTipMode()`. In `MOBILE_NETWORK_TIP_ONCE` mode with `sMobileTipsShow` already true, it shows the size toast and returns. For any mode other than `MOBILE_NETWORK_TIP_ONCE` and `MOBILE_NETWORK_TIP_ALWAYS`, it returns at once. Neither path calls `startInternal`, which is what actually plays, and neither reaches `controlView.showNetworkView(true)`. So playback stalls with nothing on screen. A tap on the controls probably already plays in these cases, so the programmatic start is inconsistent with it.

The least invasive fix is to call `startInternal()` just before each early return, keeping the toast in the once-accepted case. I don't want to drop the returns, because they would then fall through to `showNetworkView`, and that should stay reserved for `ALWAYS` mode and for the first showing in once mode. I'll update the comment to say this.

Tests should cover three cases. First, once mode with the tip already accepted: the toast appears and playback starts. Second, a mode that is neither once nor always: playback starts with no network view. Third, always mode and first-time once mode: the network view appears and `startInternal` is not called.